The call API tests only cover calls that get answered. Nothing checks what happens when the callee declines, or when someone calls a client that is already in a call. Both cases should end cleanly. The caller gets back to ready-to-call and is told the call closed, and an ongoing call must not be disturbed by a second incoming one.

The existing tests in CallApiTest start a StubXmppServer, sign users in through signIn, and drive calls with helpers such as await and setUpCall. They cover answered calls. Neither ending a call without answering nor a busy callee is exercised. I want a test that pins down both paths. For a decline: ann calls bob, bob reaches INCOMING_CALL, bob calls rejectCall, then both ann and bob return to READY_TO_CALL, and ann's event recorder saw "closed". For busy: after setUpCall brings ann and bob into a call, carl calls bob. Carl should fall back to READY_TO_CALL with a "closed" event, and bob must still report IN_CALL.

I use a third user so the busy case involves a genuinely separate caller, not a re-call between the same pair. I reuse the Events recorder per client so I can check that the caller's listener was notified, not just its state. The timeout stays generous because each step waits on server round-trips. If the busy answer is not handled today, this test will probably fail. The client-side handling then still needs a look.